The CHP unit (BHKW) sends its BDE record twice per billing interval, once for the electrical side and once for the thermal side, and both end at the same time. The evaluation then sees duplicate timestamps and orders its data points wrongly. Each interval should produce exactly one BDE record.

Right now `_makeBDE()` in KalkBHKW builds a `bde` object and hands it to `m_Client._insertBDEDaten(bde)` unconditionally. The BHKW goes through this path for both its electrical and its thermal output, and both intervals end at the same `abrechnungsEnde`. So the client receives two records with the same end time. In the evaluation this probably shows up as repeated timestamps in `m_ArrayLinienpunkte` and as ordering errors.

I'll keep the last sent record in `m_BST.m_BSTDaten.m_letzteBDE`, which needs a new field in the BST data class. The insert is skipped when its `abrechnungsEnde` in milliseconds matches the current one. I still need to check that the retained record is really the same for the electrical and thermal paths. Null covers the first interval. The local trace still runs every time. The test should assert that the BHKW1 evaluation object has as many points in `m_iAnzimArray` as distinct timestamps (`p[2]`).